The GDA index query currently has to turn its STL logger into a QuareTec before it can call SusiSoapClient. When the logger isn't one, it builds a fresh, unrelated logger, and the request's log entries get split off from the rest of the transaction. The query's SOAP traffic should be logged through the same STL the resource already uses.

Right now GDAIClientResouce checks whether `stl` is an instance of QuareTec. If it is, it casts it. If not, it builds a new QuareTec from the class name and null, and hands that to the SusiSoapClient constructor. So any caller whose STL is not a QuareTec gets a detached logger for the SOAP exchange. The only reason for the cast is that SusiSoapClient's constructor and field are typed as QuareTec.

SusiSoapClient is switching its field and constructor parameter to plain STL, which makes the cast and the fallback pointless. I can pass `stl` straight through and drop the QuareTec import. STSSoapClient is being moved onto SusiSoapClient at the same time, so one logger type across all callers is the better choice. Keeping an overload that takes QuareTec would leave two paths in place. Other callers of the constructor probably exist and still need a look, to confirm they compile with STL. A test should check that the STL passed to the resource is the one SusiSoapClient logs to, even when it is not a QuareTec. It should also check that the SOAP fault still raises GDAIndexQueryFailed.